The stage data used by the sweep screen borrows battle-unit field names. The daily sweep limit is read through maxHp, the usage count through cost, the stamina cost through duration, and the reset price through exp. Anyone touching the sweep or reset UI has to decode these to understand things like the remaining-sweeps count. I want the accessors named for what they actually mean, with no change in behaviour.

The sweep window computes remaining sweeps as getMaxHp() minus getCost(). It returns 10 when getMaxHp() is zero or less. It shows the reset button only when getMaxHp() is above zero. When nothing is left, the sweep button label falls back to getMaxHp(). The comments already talk about a "daily limit" and "used" counts, so the code contradicts its own documentation. I'm renaming the BattleUnit fields and accessors to match what they hold: dailyLimit, usedCount, staminaCost, resetCost and baseResetCost (the last replaces power). Another option is a separate stage-data type, but that would be a much larger change. Renaming in place keeps every call site a mechanical swap.

Every reader has to move together, or the build breaks. That includes this window's getRemainingSweeps, the reset-button condition, both label fallbacks, StaminaCostPainter, StaminaGate and ResetClickHandler. The setters that populate the unit, probably in some parsing code, also need updating. None of the arithmetic or comparisons change. The `<= 0` sentinel that returns 10 stays, and so do the `> 0` gate and the red/green `<=` check. A test should pin these behaviours: a limit of 5 with 3 used leaves 2; a non-positive limit yields 10; and an exhausted limit labels the button with the full limit.